The incoming-call notification in the call action task is built from bare numbers and strings for its category, priority, flags and call style type. Nobody can tell at a glance what a `2` or `128` means, or whether it is right. Those values should read as the standard Android notification constants they stand for. The notification must look and behave exactly as it does today.

Today the call branch of `CallActionTask` fills the notification builder directly. It sets `builder.n` to "call" and `builder.i` to 2. It calls `builder.c(2)` and, after the content and full-screen intents, `builder.c(128)`. It passes a leading `1` into the `o3.i_2` call style alongside the caller person and the decline and answer intents. The same number 2 means a priority in one line and probably a flag bit in the next, which is exactly what makes this hard to review.

My plan is to swap each literal for its `NotificationCompat` equivalent, keeping the values identical:
- `CATEGORY_CALL` for "call"
- `PRIORITY_MAX` for 2 in the priority field
- `FLAG_ONGOING_EVENT` for 2 in the flag call
- `FLAG_HIGH_PRIORITY` for 128
- `CallStyle.CALL_TYPE_INCOMING` for 1

I considered wrapping the builder fields in local named constants instead. Reusing the platform names is better because it documents intent and ties the values to the API they feed. The sibling notifier and approval code get the same treatment for their categories, priorities, flags and semantic action values, so the vocabulary stays consistent.

This file needs the `androidx.core.app.NotificationCompat` import. The call order of the two flag calls stays as it is, though flags are probably OR-ed, so order should not matter. A test should build the incoming-call notification and assert the following:
- the category is "call"
- the priority is 2
- the ongoing and high-priority flag bits are set
- the style carries the incoming call type

That pins down that behaviour is unchanged.